BannerView has a public setter for the page width-to-height ratio. Nothing seems to call it any more, so every banner renders at the default ratio of 2 anyway. The unused setter and its comment should go, leaving a smaller public surface with the same rendering. This is part of a wider pass that drops unused accessors elsewhere.

BannerView keeps a `ratio` field initialised to 2f. Its doc comment calls it the page width to height and says it stays 2 unless `setRatio` says otherwise. `setRatio` stores the value and then calls `updateLayout()`. My understanding is that no caller uses it, so I remove the method and the comment that points at it. The field stays at 2f. I keep the field rather than folding the value into the layout math, because `updateLayout` and perhaps other layout code read it. Changing that code would be a wider edit than this cleanup calls for.

Before deleting it, I need to search the project for `setRatio` on BannerView, including any XML or reflective use. The setter that feeds the adapter's data still ends with `updateLayout()`, so data refreshes keep laying out the pages. The same pass removes `WebViewParam.getOpenFlag` and `AppInfo.getAppType`, along with the `AppCategory` import. No behaviour changes, so a compile and an existing banner render check cover it. A test could pin the 2:1 page size.